When an auth-related call fails, the JSON error string passed to the script callback is built by pasting the raw exception text inside quotes. Quotes, backslashes or newlines in that text break the JSON, and the script side cannot parse the failure. Also, the install referrer client is left connected after its setup callback.

In AuthUtil the failure branch formats `{"code":"-1", "msg":"…"}` by dropping exception.toString() straight between literal quotes. Exception messages often hold quotes, class paths with colons, or line breaks, so the string passed to Plugin.callJsFunctionWithStringRunOnGLThread can be invalid JSON. I could hand-escape the text or build a JSONObject. Instead I keep the existing String.format layout, drop the surrounding quotes on the msg slot, and fill it with JSONObject.quote. That yields a properly escaped, quoted literal, and the output keeps the same key order and spacing other callers may already match on. Auth and GarleLix get the same treatment, so the fix is consistent across the plugin. A test should feed an exception whose message contains a double quote and a newline and check that the callback string parses.

Separately, the install referrer setup callback switches on the response code and then returns with the client still connected. I'll call referrerClient.endConnection() after the switch so every response code releases the service binding. The disconnect handler stays as it is.